Several Robolectric tests each carry their own copy of the same wait loop. It idles the main looper and sleeps until a condition holds or about five seconds pass. ContentFeedTest wraps it in a private idleUntil, and other tests paste it inline. The copies are already drifting apart: one of them no longer sleeps between polls. I want all of these tests to use one shared test-side wait instead, so the behaviour is the same everywhere and there is one place to change it.

Right now ContentFeedTest defines a private idleUntil that sets a deadline of now plus 5000 ms and loops while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms. The test uses it twice: once to wait for the ViewPager adapter to appear and once to wait for the channel's items to load. AdSlotLoadTest, BaiduSlotTest, InformationChildPageTest, WeChatPayTest and ContentItemViewTest each write the same loop out by hand. ContentItemViewTest's copy also measures and lays out the ListView on every pass and leaves out the sleep.

I'll use a single waitFor in the com.quaronia.weather package and point every caller at it. It probably keeps the same idle-and-poll behaviour and the five-second limit, but I still need to check that it actually does. Each test then calls that function instead of ShadowLooper. Callers that need work done on every poll can do it inside the lambda: ContentItemViewTest puts the measure and layout there and returns childCount > 0. I keep each loop condition as its plain positive form. "While itemCount == 0" becomes "itemCount > 0", and WeChatPayTest waits for failure or order. Every test still asserts or uses the awaited value right after the wait, so a timeout still fails and not silently. The existing tests are the check that the shared wait behaves like the old copies.